The public-record test in SearchLayersJobsTest reaches its listing through the "Stats" tab: it clicks "Stats" and then the MLS number M240100. That is not how an agent usually opens one of "My listings". Agents tap the row in the list. The "Public record" module also sits further down the listing sheet and may not be on screen when the sheet opens, so the test can't count on it being visible right away. The test should open the newest listing by tapping its row, then find the module on the sheet, and only then check the owner and the last sale.

Today thePublicRecordModuleShowsTheOwnerAndTheLastSale calls openMyListings, clicks "Stats", waits for "M240100", clicks it, and then expects "Public record" to appear. That path bypasses the row itself. It also assumes the module is visible as soon as the sheet opens. The sibling listing tests now scroll the NestedScrollView left_listing_info_scroll_view half a screen at a time to reach modules lower down, which suggests the module may start off screen here too.

To open the listing I wait for "10 Main St". I take the first item of recycler_view through findViewHolderForAdapterPosition(0), since the list is newest first, and assert that it is shown and has height. Then I dispatch an ACTION_DOWN and an ACTION_UP at its centre. I dispatch real touch events rather than calling performClick or clicking the text, because the row detects the tap itself. A plain text click could land on a child view and miss the row's own handling. After the tap I wait until the listing sheet's scroll view is shown. Then I loop up to 10 times. Each pass waits 2 seconds for "Public record" and, if it hasn't appeared, scrolls the sheet by half its height. This mirrors the scrollTo helpers in the other test classes, inlined here because this class doesn't have one. Two edge cases matter. The sheet may not exist at the moment the tap completes, which is why I wait for it to be shown. The module may already be visible, in which case the loop stops on the first pass.

The test should pin down three things: the row tap really opens the sheet, the module is reachable by scrolling, and clicking it shows "Morgan Tremblay" and a sale containing "389". The doc comment should now say the listing is opened from its row instead of from the Stats tab.